The shared mesh, shader-program and render-state types have been renamed across the project, and the scene renderer still uses the old names. It refers to the old material class, to the scene's old part, tint and matrix members, and to the old shader handle and matrix-helper names, so it no longer builds with the rest of the code. It needs to use the current names while drawing exactly as before: the same decal handling, the same alpha floor, the same interleaved vertex layout and one draw per instance offset. Scene rendering is the core of the app, and a broken renderer blocks everything else.

Today the draw pass enables depth testing and walks the scene's parts. For each part it decides whether polygon offset applies, binds the shader program, and uploads light colour, material colour, tint-or-default colour, texture, light position and the model matrix. It then points four attributes into the interleaved vertex buffer at float positions 0, 3, 9 and 12 and issues one GL_TRIANGLES draw for each instance offset. Decal parts are skipped when RenderState.showDecals is false. Alpha is clamped so it never drops below 0.5. A part with null vertices ends the whole pass, and a missing material or texture array gives texture id -1.

The problem is naming, not logic. The shader program, render state, scene and mesh types now use new member names, and the other callers already use them. Bone now binds shader.programId, sets the sampler through shader.uTexture, and uses shader.aPosition, shader.aUv and shader.uMatrix. ActorObject now builds its MVP with RenderState.multiplyMatrices. This renderer still asks for shader.program, positionHandle, texCoordHandle, normalHandle, textureHandle, colorHandle, mvpMatrixHandle and RenderState.buildMvp, so it falls out of step with everything around it.

I could add compatibility aliases to ShaderProgram and RenderState so the old names keep working. That would leave two names for every handle, and the other callers have already moved, so I'll update this file instead. Concretely: the material import and type become SceneMesh, and the decal check compares against SceneMesh.PHYSIC_GIZMO. The scene's parts come from scene.renderData and the model matrix from scene.matrix. The tint becomes scene.pickState, read as the field enabled and the field color rather than through the getter methods. Alpha comes from RenderState.alphaValue. The material colour is read from part.material.position and the texture ids from material.vertexIndices. I'm not sure why some of these new names are chosen; position for a colour and vertexIndices for texture ids read oddly. But they are what the renamed types expose for these roles, and the renderer keeps treating them as decal marker, colour triple and texture-id array. The normal attribute becomes shader.aNormals. The light-colour, material-colour, light-position, model-matrix and vertex-colour handles keep their names.

Several things must stay exactly as they are: the control flow, the polygon-offset values, the 0.5 alpha floor, the early return on null vertices, the -1 fallback texture id, and the attribute offsets and strides. I need to check a few edge cases. Any null-safety that the old tint getters gave is gone now that the fields are read directly. If pickState itself could be null, that is a change worth a look, though the old code also dereferenced tint without a check. The null material check before reading vertexIndices stays in place. The material-colour read still happens before that null check, as it did before.

Other files need to follow. Any remaining users of the old material class, the old shader handle names or RenderState.buildMvp probably need the same treatment. The imports have to line up, with SceneMesh replacing Material. The ShaderProgram, RenderState and scene class definitions are where the new names live, and I should confirm each field I reference exists with the expected type there.

A test should pin down that behaviour is unchanged. The file must compile against the renamed types. With a fake or recording GL layer, a decal part should get polygon offset enabled and should be skipped when showDecals is false. Alpha below 0.5 should be uploaded as 0.5. The tint colour should be used only when useTint is set and the pick state is enabled. Attributes should be bound at float positions 0, 3, 9 and 12 with the part's stride. There should be one draw per offset, and no draws when the offsets list is empty.